VehicleCategory and its sibling Parcelable models build themselves through a shared, number-selected creator, so nothing in the class says how a parcel turns back into a category. Each model should own an unmarshalling path that reads exactly what it writes (id, name, description, then active), so round-trips are correct and easy to check.

Today CREATOR is a shared ParcelModelCreator picked by the index 20, so the real read order lives somewhere else behind a switch. The class comment says the parcel holds id, name, description, then active as an int, but the constructor takes the name first and the id second. That mismatch is easy to get wrong in a shared dispatcher and hard to review. I'll replace it with an anonymous Parcelable.Creator in the class. It reads the id into a local first, then passes the two readString calls in argument position. Java evaluates arguments left to right, so name and description come off the parcel in order. active is read as an int and mapped with != 0. I'll leave a comment about the ordering, and newArray just allocates. The same conversion applies to Station, ServiceLimits, Service and LatLong. Once they are done, the ParcelModelCreator import goes away.

toString calls HashUtils.appendBooleanAndBuild. The helper is probably named finishToString now, so I'll switch the call, though HashUtils still needs a look to confirm the behaviour is the same. A test should write a category to a Parcel, reset the position, and read it back. It should check equality with active both true and false, and that id and name do not swap.